Sync never reacts to a 401 from the sync gateway. Observers are not told and no re-login happens, because replication errors are no longer matched as HTTP response errors. The 401 needs to be detected again so an expired login is noticed and sync can recover.

Right now ReplicationErrorLogger logs every error event. It treats an error as an auth failure only if it is an org.apache.http HttpResponseException whose getStatusCode() is 401, and only then calls notifier.notifyStateChanged(). The replicator probably reports HTTP failures as com.couchbase.lite.replicator.RemoteRequestResponseException now, so the instanceof check never matches. The 401 is logged as a plain error and never reaches observers. I'll switch the import and the check to RemoteRequestResponseException and read the status with getCode(). Adding a second check for the Apache type doesn't look worthwhile, since that import is going away in SyncController2 too.

SyncController2's change listener needs the same type swap. There I also reset the login with AccountFacade.setSyncResponse(null). After clearing the singleton I call getInstance().setSyncing(true), so the restart runs on the new controller and not the stale one. A test should raise a RemoteRequestResponseException with code 401 and assert that the notifier fires. It should also check that other codes or exception types only get logged.